The registration activity routes wizard events to screens by switching on bare integer ids such as 115, 116, 5, 6, 8 through 13, and 66. Nobody can tell which step each number means without tracing where the event is posted. A mistyped or reused number compiles silently and sends the user to the wrong registration or forgot-password screen. The dashboard and account-event handlers in other activities are getting the same cleanup. I want this switch to read by meaning, so that it matches the ids the senders use, while every event opens exactly the screen it opens today.

The event handler in RegistrationActivity switches on the event's integer id. Each case opens one screen. 115 opens the customer-status screen and 116 opens account creation. 5 picks the merchant or user general profile, depending on the stored account type and the params. 6 goes to proof-of-country. 8, 9 and 10 open selfie upload, create PIN and contact. 11 opens the re-register-done screen. 12 and 13 are forgot-password steps 2 and 3. 66 opens the merchant store-location screen. The file already uses Constant for ACCOUNT_TYPE_MERCHANT, so the named ids need no new import, and the senders probably already post those names. What's missing is that the receiving side still uses raw literals.

I'll replace each literal with the Constant name that describes the event it reacts to, such as the customer-type, SMS-verification, proof-upload or forgot-password ids. Java case labels must be compile-time constants, so every name has to be a static final int. No two can share a value inside this switch, or it won't compile. The important case is 66. In MerchantActivity and UserActivity, 66 means the settings dashboard. Here it means the store-location list. I'll use the store-location name at this site rather than reuse the settings one, and I still need to check that its value really is 66. The same goes for every other name I substitute: it must equal the number it replaces, or routing changes silently. Case 3 has no name I'm confident of yet, so I'll leave it as a literal for now. The default branch stays as it is.

No behaviour should change. A useful test posts each id to the activity and asserts which fragment ends up shown. It should cover the merchant and non-merchant paths of the SMS-verification case, and the case where the selfie-upload event carries non-null params and so shows nothing.